In hierarchical category charts (the radial tree layout), data labels go wrong. A label is judged to fit its slice by something that has nothing to do with how wide the label is, so labels get hidden or kept regardless of their real size. Labels also end up tied to the wrong slice when some children produce no slice. Labels should be checked against their actual width and belong to the slice they describe.

The fit check builds the chord between the slice's start and end points at overallRadius and compares it to a label measurement. But the left side of that comparison is ObjectConverter.toInt32(label.getPoints()[0].getIndex(), 13), which is a point index, not a size. Whether a label fits has nothing to do with its text. The right value is the label's width, label.getWidth2(), converted the same way and compared with <= against the integer radius, so the comparison itself stays as it is. Whether getWidth2 is the right width accessor, and not some other one on the label, is worth a quick check.

The second problem is in layoutChildren. The existing comment says labels are indexed by sorted position, and labelShapes is sized from that. Yet each label is stored at labelShapes[i], where i is the child's position in the sorted childNodes. When earlier children add no slice, i runs ahead of the slice count, so labels are misplaced and may overflow the array. A label is only built while a slice is being added, so slices.size() - 1 is probably the index of the current slice and is the correct slot. Code that reads labelShapes by slice index should then line up, but that still needs a look. I will also update the comment to say "among the visible slices".

A test should include a chart where a child is skipped but a later one has a label, and check that each label sits on its own slice. It should also check that a wide label on a narrow slice is judged not to fit.